Confirmation dialogs on the home screen, such as stopping an active meeting or deleting a scheduled one, carry no title, or at least nothing checks that they show the app's name. They should show it consistently, and the tests should hold that in place.

Today the home-screen tests check only the message of the latest alert dialog. For stopping an active meeting that message is "ConfirmStopMeeting", and for deleting a scheduled one it is "DeleteMeeting". Nothing asserts the dialog's title. So a confirmation could lose its heading, or show something other than the product name, and no test would notice. Related work has the same gap. The poll refusal dialogs get the same title check, and the version/build text in About moves to the app's own versionName and versionCode.

I'll add an assertion to each confirmation in the home-screen test. The dialog's title must equal the app_name string resource. I'll read it through m_oHome.getString rather than hardcoding text, so it follows localisation and renaming. The dialog-building code probably also needs a look, to make sure it sets that title on these confirmations.